MaterialAggregationMavericksFactory is wired to an opaque factory interface, an unclear state type and an unclear provider helper. So it does not match the shared view model factory contract the other Mavericks factories are moving to, and tests cannot treat it generically. It should implement the common factory interface, take a MavericksState and return a standard Dagger provider.

Right now the class implements yg.MavericksViewModelFactory, and its create method takes a com.airbnb.mvrx.i1_2 that it casts to MaterialAggregationState. createFactory wraps the instance with dagger.internal.d_2.a. The names i1_2 and d_2 are unclear. The sibling factories (LanreZoFontList, PictureHome, SubtitleHome, ElementHome) are all being moved onto viewmodel.factory.ViewModelFactory with create(MavericksState) and InstanceFactory.create. So this class has to follow, or anything calling through the shared interface, such as a test that builds the aggregation view model, won't compile or dispatch correctly. I'm swapping the types and not adding an adapter, because the cast and the delegation to createViewModel stay the same. Only the signatures and the provider helper call change.

The cast keeps its behaviour: any state that isn't a MaterialAggregationState throws ClassCastException before a view model is built. Dagger modules or multibinding maps that referenced the old interface or the provider type probably need a look too. A test should check that createFactory returns a provider whose instance is a ViewModelFactory, and that create with a MaterialAggregationState yields a MaterialAggregationViewModel.